Voice tests cannot supply a list of voices through the `voice_mode_config` remote config. The fixture only fills in personalities. Because of that, nothing tests choosing a voice, storing that choice, or a voice that hides personalities. The fixture's start step needs to accept voices alongside personalities, so those behaviours can be tested.

Right now `VoiceFixture.start` signs in anonymously, waits for Statsig to initialize, and overrides two configs. It sets `android_voice_config` from `voiceConfig`, and it sets `voice_mode_config` to a map holding only `personalities`. A test therefore has no way to give the controller voices, so the voice list in the loaded config probably stays empty. I want a test that checks several things. The first voice starts out selected. Selecting a voice marked `disablePersonalities` empties the personality list. The chosen id then comes back from `repository.getVoiceId()`.

I'll add a `voices` parameter that defaults to an empty list. Existing callers pass only `voiceConfig` or `personalities` by name, so they keep working unchanged. The parameter will sit next to `personalities` inside the same `voice_mode_config` map. It won't get its own override, because voices and personalities live together in one config and a second override would replace the first. I'll also update the KDoc and split the signature across lines so it stays readable. The new controller test should load two voices with one personality. It then selects the second voice and asserts that the personalities are gone and the stored voice id is "eve".